The members injector for KAOauthFragment is typed against the unclear short names n4.g_2 and qb.c_2, not the standard Dagger MembersInjector and javax.inject.Provider interfaces. It should use the standard types so it matches the sibling fragment injectors and Dagger's own expectations.

Right now KAOauthFragmentMembersInjector implements g_2<KAOauthFragment>, imported from n4. It holds its MHSudan dependency as a qb.c_2<MHSudan>, and the constructor and the static create factory take and return those same types. The names are unclear and hide what the class is. By role it is a Dagger members injector that holds a provider, and the other fragment injectors are being moved to dagger.MembersInjector and javax.inject.Provider. This one should follow so callers and generated components agree on a single type.

I'll import dagger.MembersInjector and spell out javax.inject.Provider in full on the field, the constructor and create, leaving the bodies as they are. Any other code in this file, or in callers, that still names g_2 or c_2 needs a look, since those references would stop compiling. A compile of the component wiring that calls create(...) is the main check, along with confirming the mConfigManagerProvider field is still filled in.